The web activity base class is full of small lint warnings that clutter the IDE inspections and hide the warnings that actually matter. It has redundant casts on view lookups, an int cast on layout constants that are already ints, and a local variable that is assigned and then returned on the very next line. The class should read cleanly and raise no such inspection warnings, with exactly the same runtime behavior. This should be done together with the matching tidy-up in the shared base activity.

In the page-finished and progress-changed callbacks, the web view code looks up webViewProgressBar with findViewById and casts the result to ProgressBar. Since findViewById became generic, the assigned type drives inference and the explicit cast is redundant. In the bottom dialog setup, lp.width and lp.height take MATCH_PARENT and WRAP_CONTENT wrapped in an (int) cast. Those constants are already ints, so the cast does nothing. At the end of the device-id helper, deviceUuid.toString() is stored in a local deviceId that is only returned. None of this is a bug. It is noise the inspector flags.

I am removing each cast and returning the expression directly, not suppressing the warnings, because suppression would leave the noise in the source. One point needs care: dropping the cast does not change failure behavior. If the view exists but is not a ProgressBar, the generic lookup still throws ClassCastException at the assignment, because the compiler inserts a checkcast. The null checks also stay, so a missing view is still handled. The base activity's backButton lookup gets the same treatment, and its comment is reworded so it no longer mentions a cast that is gone.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, since the dialog code already calls view.findViewById without a cast, but I'll confirm the compile. No new tests are needed. A check that the progress bar hides at 100% progress and after page finish, and that the dialog still spans the full width, would pin down that behavior did not change.